Every engine test class starts its own stub server with the same boilerplate: it writes a temp JSON client config, reads the trust store directory from a system property, and calls StubServer.start on port 443. This is copied across many tests. Starting the server should live in one place so the tests stay short and consistent.

Today EngineUploadsTest and its siblings (EngineMockDriveTest, CoreEngineManagerTest, InterruptedTripTest, EngineLocaleLockTest, TripStopMonitorsTest, ActivityTripStartTest, GeofenceTripStartTest and probably more) each build a temp file with deleteOnExit. They write the same single-client JSON into it (clientId "engine", clientSecret "engine-secret", orgId "org-1") and start StubServer on 443, with the directory taken from the parent of the javax.net.ssl.trustStore path. Any change to the credentials or the certificate location would have to be repeated in every file. Each test already creates an EngineHarness, so I'll put a startServer function on its companion and have every test call it. That keeps the server setup next to the client side it has to match.

Each file then drops its File, Path and StubServer imports, except EngineMockDriveTest, which still uses java.io.File elsewhere. The server is still a per-instance property, so shutdown in @After should behave as before. That is worth checking in each file. The helper has to produce the same config and trust store directory, so that all the existing tests still authenticate and pass unchanged. Their passing is the real check.